Leave screens format numbers and dates through several different helper classes, so the same value can come out differently from one screen to another. The leave summary line should use the same shared formatting as the other screens, so that days and available balances read the same everywhere.

Right now `LeaveUi` imports `common.Formats` and builds the summary "<days> <unit> · <available> available" with `Formats.formatNumber`. The " · … available" part is added only when `getAvailable()` is non-null. Elsewhere in the leave screens, numbers go through `app.forms.Formatters` or `format.DisplayFormat`. The cause of drift is having more than one helper doing the same job. The new shared file in `app.forms` is exposed as `DateFormats` through `@file:JvmName`. Its `formatNumber` takes a `Double?` and drops a trailing ".0", so 5.0 gives "5" and 2.5 gives "2.5". I am moving this screen onto it rather than keeping `Formats` in step by hand.

The call sites already box with `Double.valueOf`, so only the import and the two calls change, plus the comment that names the helper. The null check on `available` stays where it is. Other callers of `common.Formats` still need a look before it can be deleted. A test should pin "5 days · 2.5 available" for 5.0 and 2.5, and "5 days" with no suffix when available is null.